On the friend-request screen, tapping accept marks the row as accepted right away, before the server answers. If the server then refuses, for example because the request was already answered elsewhere, or the call fails, the row stays marked as accepted and nothing tells the user. The row should go back to its real state and the server's message should be shown. Closing the screen should also stop its network queue's threads, not just cancel pending requests, so they do not outlive the screen.

Today `onClick` in the row listener shows `img`, hides the button and sends the accept. On code 0 it updates the contact and the stored request, but it never sets the in-memory `request` to state 1. On any other code it does nothing, so the optimistic "accepted" look stays. The `handler` also ignores messages with a non-zero "code", so the failure path through `ContactService` probably ends there silently. A request answered on another device is the obvious way to hit this.

I will fix it in both places. In the click callback's non-zero branch I put `img` and `btn` back as they were and toast `obj.optString("message")`. On success I also set `request.setState(1)`, so any later redraw shows the row as accepted. In the handler, a non-zero code shows the message and calls `notifyDataSetChanged` on the current adapter. That redraws every row from its request's state instead of rebuilding the list. Accepted rows stay accepted because their state is now set, and the refused row falls back. The handler's doc does not say which calls send a non-zero code; it only says such a code leaves the current list and title untouched, so the adapter may not yet be a `RequestListAdpater` when one arrives. I still want to confirm that the list is always set before any accept can fail.

In `onDestroy`, `cancelAll(TAG)` drops pending requests but leaves the queue's dispatcher threads running. The queue is probably created for this activity alone, so I also call `mQueue.stop()`. A test should accept a request that was already answered elsewhere and check that the accept button shows again and no accepted mark remains. It should also destroy the activity and check that no Volley cache or network dispatcher threads are left running.